On the evaluation detail screen, a task whose check state is not one of the known codes keeps whatever status label and background the view already had. If the view is reused, a stale status such as "未完成" can appear for an unrelated task. An unknown state should show no label and no coloured background.

The switch on taskEntity.getCheckState() sets the text and background drawable of mDwztTV for each known code, and the comment lists them: 0 not finished, 1 finished, 2 reviewed, 3 not started, 5 uploaded. The default branch does nothing, so an unexpected value inherits whatever the TextView last held. That shows wrong information whenever the view has been set before, for example on a refresh or if the view is reused.

The smallest fix is in the default branch. It sets the text to the empty string and calls setBackgroundResource(0) to drop the drawable. Resetting before the switch would also work, but that adds redundant writes for every known state, and this keeps each case self-contained. The action button is deliberately left as it is for unknown states, and the comment should say so. A test should feed an unknown state, such as 4, after a known one and check that the label is empty and has no background.